The mini-map panel draws in the wrong place and shows the wrong part of the world. The map image and the role markers on it sit at a wrong vertical offset instead of under the title bar. The title bar itself is also placed wrongly. The view is centred on the wrong tile, as if the player's column and row were swapped, and creatures appear mirrored across the diagonal. The mini-map should sit inside its frame, centre on the player, and show creatures where they actually are.

In the layer's setup, the mini-map matrix is translated by getX() and getY(). In render, each MapMarker is placed at super.getY() plus twice its bottom. MiniMapPanel does something similar: it places the title bar at frame.getY() + 8 + 5. However, the same panel passes frame.getY() as a height to setBounds and uses it in the layer's height calculation. So on these views getY() probably gives an extent, not the top edge. Adding it to a coordinate pushes everything down by the panel's size. The fix is to use getTop() wherever a vertical position is meant: the matrix translation, the marker positions, and the title bar in MiniMapPanel. I'll leave the getY() uses that really are heights alone.

The second fault is the axes. render takes parameters named width and height, but the callers pass the player's column and then its row. buildPixels centres the view row first, so I swap the two arguments at the call and leave a comment saying why. I considered renaming the parameters or changing every caller instead. That would touch more code, and I'd still need to check each caller, so swapping at this single call site is the narrower change. The creature placement shows the same confusion. checkSpawnIndex multiplies tileX minus viewX by halfWidth, while viewX holds the row origin. It should use tileY against viewX and tileX against viewY.

The existing bounds check on checkSpawnIndex, which keeps it between 0 and buffer.length - 1, stays in place. Creatures outside the view are still dropped. A test should drive a frame with the player at a tile whose column and row differ. It should then check that the map is centred on that tile, that a nearby creature lands on the right pixel, and that the markers and title bar sit inside the frame.